The main screen does not keep up with account state. After signing in, its drawer header should show the new username. If the server bans an account while it is signed in, reopening the main screen should log that user out instead of leaving a stale session.

AccountTest currently checks that registration and login leave AppController.user with the right username and uniqueId, but nothing checks what MainActivity shows or does with that state. I want the first test extended so that, after signing in, launching MainActivity and waiting for "newlistener" to be shown pins down that the drawer header reads the current user. I also want a new test, aBannedUserIsLoggedOutWhenTheMainScreenResumes. It registers a user, logs in through GlobalLoginActivity inside launchStarted().use and waits for signedIn(). It then calls dropRestart(), whose exact effect still needs a look, and sets banned = 1 on the fake server's record. Finally it launches MainActivity and waits for !signedIn(). Driving this from a fresh launch ties the recheck to the screen resuming, not to any one-time login path.

The production side probably needs MainActivity to recheck the account with the server on resume and clear the session when the server reports a ban. I am registering ConnectivityReceiver for CONNECTIVITY_ACTION in AppController.onCreate. As the comment there notes, this lets the main screen hear when the network comes back, probably so that a check that failed while offline can be retried. Whether the receiver's listener is wired to MainActivity correctly still needs checking.